The binding class for the TSP select list detail row exposes its views under names that mix conventions. One field is named after its bare id (`address`), and the other two keep Hungarian-style type prefixes (`ivArrowUp`, `tvIndex`). Code that uses these bindings reads inconsistently, and it does not match the naming we are moving to in the sibling TSP bindings. The fields should have descriptive, role-based names that end in the view kind (text, icon). Behaviour must stay exactly the same: the same layout ids are looked up, and the same error is raised when a view is missing.

Today the binding holds three public final fields, `address`, `ivArrowUp` and `tvIndex`, alongside the private `rootView`. The private constructor assigns each one. The static bind path looks up `R.id.address`, `R.id.iv_arrow_up` and `R.id.tv_index` in that order and breaks out of the `missingId` block on the first null. It then casts the root to `ConstraintLayout` and constructs the binding. The field names simply mirror the ids, which is why one is unprefixed and the others carry `iv`/`tv` prefixes.

I want the Java-side names to follow one scheme: `addressText`, `arrowUpIcon`, `indexText`. The same scheme is being applied to the edit-list detail binding and the larger edit/result list bindings, so the rename has to match those exactly. Otherwise callers moving between the select and edit variants see different names for the same views. I am deliberately not renaming the XML ids themselves. The lookups stay on `R.id.address`, `R.id.iv_arrow_up` and `R.id.tv_index`, so layouts, styles and any other references to those ids are untouched. The missing-view message, which comes from `getResourceName(id)`, still reports the id names rather than the new field names. The lookup order and the `ConstraintLayout` cast are unchanged. The constructor parameters and the local variables in the bind path get renamed too, so the class reads consistently inside as well.

Since the fields are public, every caller that reads `binding.address`, `binding.ivArrowUp` or `binding.tvIndex` breaks at compile time and probably lives in an adapter or view holder for this list. Those still need a look and an update. The compiler will flag each one, so nothing can silently miss. A test should inflate the layout, then assert that the three renamed fields are non-null and are the views with the expected ids. It should also check that removing one of them still yields the same missing-id failure naming the first absent id.